The copy method in JsJobAdvInfo declares a local variable that only recasts its parameter to JsJobAdvInfo, even though the parameter already has that type. The copy logic should use the parameter directly and keep exactly the same copying behaviour. Less clutter makes the method easier to read.

Right now the copy code checks rhs instanceof JsJobAdvInfo. Inside that block it declares crhs, a cast of rhs to JsJobAdvInfo, and assigns numJobs, a fresh ArrayList for jobs, and a clone of each JsJobInfo entry through crhs. The comment already says the instanceof test is true for any non-null rhs because of the declared parameter type, so the cast adds nothing. I'll drop the local and assign through rhs. I'm doing the same kind of cleanup in JsJobInfo's copyTo and clone, where redundant casts go.

I'm keeping the instanceof guard. It still filters out null, and removing it would change behaviour if null can reach this point. The per-entry clone and the fresh list stay, so the two holders still don't share a list. The loop still treats a null jobs as empty. A test should copy an instance with several jobs and check three things: numJobs matches, the lists are different objects, and the entries are distinct clones.